DTOEmail is loosely typed. Its recipients are a wildcard Set, so callers cannot read or add recipients without casting. Its proxy uses an old Proxy value object, not the network proxy type that the download and Google tools use. Recipients should be DTODestinatario and the proxy should be the shared network proxy type, so that sending mail through the company proxy works. Duplicate recipients should collapse to one in the set.

Today DTOEmail declares destinatarios as Set<?>. Every consumer has to cast its elements, and nothing stops a caller from putting in something that is not a recipient. The proxy field is com.fenrevio.basementor.model.vo.Proxy. ProxyNet now carries host, port and login and can produce a java.net Proxy and an Authenticator, and the tools are built around it. Typing the set as Set<DTODestinatario> and the field as ProxyNet makes the DTO say what it actually holds.

A typed set alone still leaves DTODestinatario on identity equality, so two recipients with the same address and type would both stay in the set. I'm adding Lombok's @EqualsAndHashCode so equal recipients count as one, which is the same approach DTOItem takes. The class should also gain short docs. Code that builds or reads DTOEmail, such as filling destinatarios or setting proxy from the old Proxy, probably needs updating and still needs a look. A test should check that two DTODestinatario with equal fields collapse in the set, and that differing types do not.